The comment screen's layout setup passes a bare -1 wherever a RelativeLayout rule needs to be switched on. That covers the header aligned to the parent top, the download button aligned to the parent bottom, and the second button centered horizontally at the bottom. One spot carries a comment explaining that -1 means "true" and the others carry nothing, so a reader has to know the framework's internal value to follow the layout. These rule calls should say plainly that they turn the rule on, while the on-screen layout stays exactly as it is.

In the layout setup, CommentFragment builds RelativeLayout.LayoutParams for the head view and for bottomButton. It enables rules through addRule(verb, -1): ALIGN_PARENT_TOP for headView, ALIGN_PARENT_BOTTOM alongside ALIGN_BOTTOM on commentList's id for the first button params, and CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM for the second set. The -1 works only because RelativeLayout.TRUE happens to equal -1. The lone explanatory comment on the first call shows the value was never self-explaining, and the later calls have no comment at all.

The fix is to pass RelativeLayout.TRUE directly and drop the comment, which the constant makes redundant. I also considered the single-argument addRule(verb), which records TRUE implicitly. I'd rather keep the two-argument form everywhere and leave ALIGN_BOTTOM, which takes an anchor id, untouched. That keeps every call the same shape and makes the meaning obvious without relying on a default. Because the constant has the same value, behavior does not change, and the margins, sizes and the order of addView calls stay as they are.

The same cleanup pass tidies related code: CommentAdapter's getView drops a null check that always ran, AboutFragment inlines getActivity() and loses an unused import, and SearchItemClickListener drops a redundant Long.valueOf. None of these change the layout. A test here is mainly a layout check: the header's params report TRUE for ALIGN_PARENT_TOP, and the bottom button params report TRUE for ALIGN_PARENT_BOTTOM and, where set, CENTER_HORIZONTAL, with the same resulting positions as before.